In the seller app's goods list, switching between the status tabs does not show each tab's own goods. Picking the 仓库中 (in warehouse) tab should list only the goods that are in the warehouse, so sellers can see what is actually stored there.

Today the goods-list test only checks that GoodsManageFragment opens and that 西湖艺术馆成人票 appears. It never selects a status tab, so nothing checks that tabs filter the list. The fix in the fragment or its adapter still needs a look: probably every tab is fed the same data, or every page renders at once. I want the test to pin this down from the user's side and not mock the data source. It should wait for a KDSizeMorphingTextTab whose text starts with 仓库中. It matches by prefix because the label probably carries a count. Then it selects that tab through its parent KDTabLayout's setCurrentItem, using the tab's index in the parent.

After the switch the test waits for 宋韵团扇手作课, the warehouse item, to show up. It also requires exactly one visible TextView reading 西湖艺术馆成人票. I count rather than assert absence because the first tab's page is probably still kept alive beside the new one. A count of exactly one means the warehouse page does not repeat the other tab's goods, and no page is drawn twice. The test needs a KDTabLayout import. The fixture data must place 宋韵团扇手作课 in the warehouse and not the ticket. I still need to check that in the other changed files.